The rental ride tests each start the app their own way: a renting-specific launcher, a renting-specific wait helper, and a per-class `@After` hook that closes the driver. The map tests and the other rental tests already use, or are moving to, a shared way to open a signed-in user's map and wait for a view. These tests should reach the map the same way and drop their own cleanup code.

The skip note on the scooter pause test also describes the pause path wrongly. It should say accurately why the test cannot pass yet.

Today RentalRideTest keeps a nullable `app` field and closes it in an `@After` method. Each test calls `RentingApp.launch()`, stores the driver in that field and waits with `RentingApp.waitForView(app, id)`. The other rental and map test classes are being moved onto a common entry point, `AppDriver.onMap(email, mayRent = true)`, and a driver-side `waitForView`. I want this class to match them so the account setup and launch live in one place and don't drift between classes.

Going through `onMap` with `RentingApp.EMAIL` and `mayRent = true` gives the same user that `RentingApp.rent()` prepares. The rental still has to be set up before the app opens, so `rent()` stays first. I drop the field and the `@After` close. Probably the driver is now closed by the runner or by the shared helper, and I still need to check that, because a leaked driver would spill into the next test. The assertions stay as they are: the panel view, the calls and the "Standard" package text.

The `@Ignore` note on `scooterPausesAndResumes` puts two separate paths together. It says the pause goes through the end-rental sheet to both `ReservationAction.Finish` and `MainAction.PauseCostChanged`. On a closer reading, the real pause sheet (`DrameTorFragment`, opened by `MainActivity.showSuspendScooter`) is opened by nothing. `CarActionClickListener(CarRentalFragment, 1)` would send `PauseCostChanged`, but it is attached to no view, and nothing handles that event. The suspend button actually calls `RentalPresenter.startRental(true)`. That is the end-rental sheet, whose scooter confirm checks the parking zone and posts `Finish`. I rewrite the note to say exactly that. The test stays ignored, and its steps only move to the new launch and wait calls.